The comment reply list screens no longer build against the current `RouterService.toWeb` API. Their link-click handlers still call `toWeb` with named arguments it does not accept. Links tapped in comments and replies need to open the in-app web page as they did before.

In `CommentReplyListFragment`, two link handlers route `LinkType.LINK_TYPE` taps through `Router.withApi(RouterService::class.java).toWeb(...)`. One passes `requireContext()` and the other `context`, and both pass the URL as `str ?: ""` plus `showTitle = false`. Other screens call the same method with a different name, such as `needPass = false` in `MomentDetailFragment`. That suggests the parameter names at the call sites have drifted from whatever `toWeb` now declares, so the named form is probably what breaks. My plan is to pass the arguments by position: the URL, then `null` for the third parameter and `false` for the fourth. The `?: ""` fallback for a null URL stays.

I still need to check that the fourth parameter really carries the meaning `showTitle = false` had. If it does not, the web page would open with the wrong header. The same edit is needed in `CommentReplyListActivity` and `MomentDetailFragment`, and I should search for any other `toWeb` callers that still use named arguments. A test should tap a link in a comment and in a reply, then confirm the web screen opens with the expected URL and title setting.